The dependency-injection factory classes for the API layer, ClientFactory among them, are typed against opaque names such as g.a.b, i.a.a, f.b.a.a.a and g.a.d_2.c. Nobody can tell from reading them what they produce or depend on. They should be expressed in the real Dagger, javax.inject, Chucker, Gson and Retrofit types, so the wiring is readable and the factories compile against those libraries.

Right now ClientFactory implements g.a.b<f.b.a.a.a> and holds an i.a.a<Context>. Its get() calls provideClient, which asks DiModule.createClient for the value and then passes the result to g.a.d_2.c. SecondClientFactory takes that same f.b.a.a.a as its client input. From the pattern, g.a.b behaves like dagger.internal.Factory, i.a.a like javax.inject.Provider, and g.a.d_2.c like Preconditions.checkNotNullFromProvides. SecondClientFactory's product, f.b.a.a.b, is built from a Context plus the first client, which matches ChuckerInterceptor taking a ChuckerCollector, so f.b.a.a.a is probably ChuckerCollector.

I'll switch to fully qualified library names and keep every signature, parameter order and static helper the same, so callers such as the generated component only see type names change. The collector type has to agree across ClientFactory, SecondClientFactory and DiModule's return types, which still need a look. The same renaming runs through ApiServiceFactory (Retrofit), ResultFactory (GsonConverterFactory) and ServiceBindingFactory (Gson). A test should check that provideClient returns exactly what createClient builds from the given Context, and that a null from the module still fails through the not-null precondition.